PushWebFragment's slide-up entrance sets the content's starting offset from an unclearly named helper, `v.b()`. Readers cannot tell what distance that is. The start should plainly be one full screen height below, with the same 300 ms decelerating slide to rest.

Today initViews in PushWebFragment sets contentView's translationY to `v.b()`, imported from `h.d.a.a.v`, then posts a zero-delay runnable on the decor view to animate it back to 0. The comment can only say "shifted down by v.b()", which tells a reader nothing. From the intent, that value is probably the screen height, but the name is unclear. Several related files are moving onto blankj's utilcode, ExitDialog and NewsAdViewHolder for example, so I'll use `ScreenUtils.getScreenHeight()` from there too.

That gives one explicit source for screen metrics and lets the `h.d.a.a.v` import go. The animation and the posting stay as they are. I'll update the comment to say "screen height". One thing still needs checking: whether `getScreenHeight()` returns the same value as `v.b()`, for example whether either includes the status bar or navigation bar. If they differ, the content would start slightly above or below its old position, but it still ends at 0. A check should confirm the view starts fully off-screen and settles at translationY 0 after the slide.